The job tests reach screens such as My doubts by calling the app's internal intent helper directly with a function name like "doubts". That skips the drawer row the student actually taps. If the drawer row's wiring breaks, these tests still pass. The empty-doubts test also fakes a fresh account by editing the stored user's email in the local database. It should sign in as a real seed account that has asked nothing. The doubts tests should open the screen the way a user does, from the drawer's "My doubts" row on the home screen, so they cover that path too.

Right now the paged-doubts test signs in and launches the main activity. It then calls new Helper().nextIntent("doubts", main, "", 1, main) and takes the next activity as a DoubtActivity. That proves the "doubts" function opens DoubtActivity, but nothing checks that the drawer's "My doubts" row is bound to that function. The empty-doubts test is weaker still. It signs in the default user and changes the email to "new.student@example.com". It writes that user back through DataHandlerUser.insertUser and starts DoubtActivity with a bare Intent. So the account is a local fiction, not a backend account, and the entry point bypasses home entirely.

The other job tests are moving the same way. ContactUsJobTest drops its own open(function, url) helper, and the doubts, mentor, notes, exam calendar and past-year MCQ tests all switch to HomeJobsTest.open with a row label. I'll use the shared helper here too. HomeJobsTest.open("My doubts") replaces the launch, nextIntent and next sequence. That lets me drop the Activity, Helper, User and DataHandlerUser imports and import HomeJobsTest. I'm not keeping a private nextIntent path in this file. That would leave the drawer label untested and duplicate what the shared helper now owns.

For the empty case I need a backend account with no doubts, not a renamed local user. I'll call the signIn overload that takes an id, email, name and key, using seed user 21, "tara@example.com", "Tara Sen". This assumes the seed really has no doubts for her, which I should confirm against the backend seed data. After signing in as her, I don't want open("My doubts"), because that signs in the default user again. So I'll take HomeJobsTest.home() and HomeJobsTest.tap(..., "My doubts") to stay on Tara's session. The second half of the test still forces isPremium to 1 in preferences and restarts DoubtActivity with a plain Intent. That part stays as it is, because no seed account is premium. I'll add a comment saying the flag is the one getDrawer would store for a premium account, so the shortcut reads as deliberate.

One edge case is ButterKnife's click debouncing. The old ContactUsJobTest helper re-enabled taps before opening, because an earlier test's looper may have dropped the re-enable message. I'm relying on HomeJobsTest.open and tap to handle that now. I should check they call TestApp.enableTaps or the equivalent, or drawer taps could be swallowed intermittently. The class doc comment should also name the drawer row alongside the "doubts" function.

The tests should pin down a few things. The drawer's "My doubts" row really yields a DoubtActivity, and paging reaches DoubtActivity.isLastPage with an adapter. For Tara, the free view shows noBookMark and layout_non_premium visible and layout_premium gone. With the premium flag forced, the same empty card shows the premium layout.